The withdrawal amount field in the personal wallet withdrawal screen can end up holding two decimal points, for example when text containing a "." is pasted into an amount that already has one. It should keep at most one decimal point, like the token transfer amount field, so the amount stays a valid number.

In the text watcher for withdrawalAmountEdit, one branch handles the case where the user types a "." and trims extra input there. The else branch, commented as the case where "." is not typed, assumes every input passes and only checks the 8-decimal limit. An insertion that is not a plain "." keystroke but contains one probably lands in that branch, so a second dot gets through. I add a guard at the start of the else branch. If indexOf(".") differs from lastIndexOf("."), I rebuild the text without the inserted span, substring(0, i) plus substring(i + i2). Then I put the cursor back at i and return. This undoes the insertion instead of guessing which dot to keep.

The guard runs before the decimal-trim check, so the trimming never sees a malformed value. setText re-enters the watcher, but the restored text has only one dot, so the guard does not fire again. TokenTransferApplyActivity gets the same guard using start and count. A test should check three things. Pasting "1.5" into "2.3" leaves "2.3" with the cursor at the paste point. A single-dot paste is still accepted. "0.123456789" is still trimmed to eight decimals.